Taps on a voice message are handled by their own one-off code in the voice adapter. Every other item routes its clicks through the shared click dispatcher. Voice taps should go through that same dispatcher, so that tap handling lives in one place, while keeping today's behaviour: one request per clip, loading icon shown.

Today `VoiceTransAdapter` sets a lambda on `clickArea` that calls `requestPlay(bean)` on the view holder. That method ignores the tap while `isDowning` or `isPlaying` is set. Otherwise it sets both `isDowning` and `isPendPlay`, hides `idleView` and `playingView`, shows `downloadingView`, and calls `itemListener?.onItemAction(adapterPosition, bean)`. The shared dispatcher already has a voice branch, but it only forwards to `requestPlay`, so the logic is split across two places. I'll move the guard and the icon switching into the dispatcher's voice branch and drop `requestPlay` from the holder.

The adapter then builds `DispatchClickListener(bean, holder, 1)`. The argument order looks odd against the constructor's parameter names, but it matches what the voice branch casts: the bean first, then the holder. I also need to check that the type value 1 really reaches that branch. The dispatcher reads `idleView`, `playingView`, `downloadingView` and `itemListener` from outside the holder, so those need to stay publicly reachable.

A test should tap twice while a clip is downloading and check that `onItemAction` fires only once. It should also check that only the loading icon is visible after the first tap.